In the science quiz answer list, a selected wrong answer on a text-only option (no picture) keeps whatever background its view had before. Because views are recycled, it can show a stale correct or error style. It should show the normal background so selected wrong text options look consistent.

In the selected branch of ScienceQuizAnswerHolder, answer == 0 marks a wrong option. When hasPic is true, tvAnswer gets shape_quiz_bg_error_science. When hasPic is false, nothing sets the background, and the existing comment even says it is not changed. A correct answer always gets shape_quiz_bg_correct_science. This is a holder that is probably rebound during recycling, so leaving the background untouched lets an earlier binding's drawable carry over. The fix is to set shape_quiz_bg_normal_science explicitly in the missing else. I'm choosing normal rather than the error drawable because the intent appears to be that text-only wrong options are not flagged, and only picture options get the error style.

I'll update the comment to say the normal background is shown. I should still check whether the unselected path sets a background on every route, since it may have the same gap. A test should bind a holder to a correct selected item and then rebind it to a wrong selected item without a picture, and assert that the normal background is shown.